When the home screen activity is destroyed, the update dialog stays attached to a window that no longer exists, and the blinking "update now" label goes on animating indefinitely. The fade animations keep restarting each other after the activity is gone. Destroying the activity should close any update prompt and stop the blinking for good. That avoids leaked windows and animation work running in the background.

Right now onDestroy removes the native ads listener and calls super, but it does nothing with the static alertDialog or with objectAnimator. The field comment says every button handler resets alertDialog to null, and onResume treats null as the signal to show a forced prompt again. So a dialog left open at destroy both leaks its window and leaves a stale non-null reference behind. The fix is to dismiss it and null it in onDestroy, and the field comment needs updating to name onDestroy as well. The blinking works because fadeIn and fadeOut start each other from onAnimationEnd, and each step stores its new animator in objectAnimator. Calling cancel alone would fire onAnimationEnd and start the next half-cycle. So I first call removeAllListeners on the current animator and then cancel it. Because the field only ever holds the latest half-cycle, stopping that one breaks the chain. The fadeIn comment should say the blinking lasts until onDestroy stops it.

A test should open home with a pending update that shows tvUpdateNow, idle the looper briefly, and read objectAnimator through reflection. It should assert that the animator is started, destroy the controller, and then assert that it is no longer started.